The local virtual-key source still works with the old virtual-key cache and the old key type. The repository and the server-backed source now use the shared entity cache and `VirtualKeyEntity`, so the two sources no longer line up. The provider cannot hand out either one interchangeably, and the repository's mappers expect entities.

I want the cache-only source brought onto the same interface, cache and entity type as the combined source. Its behaviour should stay the same: reads, bulk saves, lookups and clears still go to the cache, and the server-only operations still fail immediately.

Today `LocalVirtualKeySource` implements the old source interface and wraps a `VirtualKeyCache`. Every read and write maps one-to-one onto a cache call:
- `getVirtualKeys()` streams `getVirtualKeys()` from the cache.
- `saveVirtualKeys` wraps `saveVirtualKeys` in `Single.fromCallable`, through a helper that returns the same list.
- `getVirtualKey(id, force)` forwards both arguments.
- `getVirtualKeys(String id)` returns a `Single` of the keys for that id.
- `clearVirtualKeys` clears the cache.

Fetch, create, update and the other server-only operation throw `UnsupportedOperationException` when called. They do not return a failing `Single`.

The need comes from the rest of the repository. `CombinedVirtualKeySource` and `VirtualKeyDataRepository` are moving to a shared `MessageCache` whose implementation is now backed by the virtual-key DAO and returns `VirtualKeyEntity`. The repository pulls its sources from a provider and runs the results through entity mappers. A local source that still speaks `VirtualKey` and `VirtualKeyCache` can't satisfy that contract. Both sources have to implement the same interface and share one element type.

I am not keeping a thin `VirtualKeyCache` adapter over `MessageCache`. Instead I call the shared cache's own operations directly: `getAll`, `saveAll`, `findByKey`, `findAllByKey` and `clear`. The combined source already calls `save`, `saveAll` and `findAllByKey` on that cache. Going through the same methods means there is one cache vocabulary, and no second layer that could drift. The only rename on the source itself is the id overload, which becomes `getVirtualKeysByDevice`. The old pair `getVirtualKeys()` and `getVirtualKeys(String)` shared a name but returned a `Flowable` and a `Single` respectively. `MessageCacheImpl` names the parameter of `findAllByKey` `deviceId`, so the new name says what the argument is. Every caller of the id overload on the source interface probably needs updating, the repository most of all.

There are edge cases I want to hold steady. The unsupported operations must keep throwing synchronously at call time rather than on subscription, since callers may depend on that. `saveAndReturn` must keep letting a cache exception escape, so that `fromCallable` turns it into an error on the `Single`. The `force` flag is still passed straight through to `findByKey`. However, `MessageCacheImpl` names that second parameter `outgoing`, and its comment describes matching on direction. I need to look at what `findByKey` really does with that boolean, and check that the meaning the source's comment promises still holds. I don't want to assume it does.

Other things have to move in step:
- `CombinedVirtualKeySource` changes to the same interface and cache.
- The source interface itself needs the entity-typed signatures and the renamed overload.
- The provider's construction of both sources must pass a `MessageCache`.
- The repository's mapper wiring must match.
- The cache's DAO accessor changes to the virtual-key DAO.
- Dependency-injection bindings for `MessageCache` need checking, so that the singleton both sources share is the one the database backs.

Tests should pin down the following:
- `getVirtualKeys` emits what `getAll` emits.
- `saveVirtualKeys` calls `saveAll` with the same list and emits that list back.
- A `saveAll` failure surfaces as an error on the returned `Single`.
- `getVirtualKey` forwards the id and the boolean to `findByKey` unchanged.
- `getVirtualKeysByDevice` delegates to `findAllByKey`.
- `clearVirtualKeys` calls `clear`.
- `fetchVirtualKeys`, `createVirtualKey`, `updateVirtualKey` and the remaining server-only method each throw `UnsupportedOperationException` on invocation, before any subscription.